The view binder classes in the home adapter are cluttered. They cast the result of finder.findRequiredView to View, and then cast finder.castView's result to the field's concrete type, which keeps extra imports alive only for those casts. Make these binders read cleanly without the redundant casts and imports, with no change to binding behaviour.

In CategoriesHeader$ViewHolder$$ViewBinder, bind assigns target.mHeaderView by casting finder.castView's result to CategoriesHeaderView. That call in turn receives finder.findRequiredView's result cast to View. Both casts are probably redundant. findRequiredView most likely already returns a View, and castView most likely infers its return type from the assignment target. That is the only reason android.view.View and the CategoriesHeaderView import exist here. Dropping both casts and those two imports leaves the same lookup by R.id.header and the same "field 'mHeaderView'" description. I still need to confirm castView's generic signature so the assignment compiles without the cast.

The same pattern runs through sibling binders: VideoPlayerItem, ForegroundArticleItem, HeaderBannerItem, OpinionsArticlesView, CategoriesHeaderView and CategoriesArticlesItem. I'll apply it there too. Some unbinders also hold their target in an Object local before casting it to T. A typed local fixes that. CategoriesArticlesItem's bind also gets a typed unbinder local. A compile with no unchecked warnings, plus binding the header view from its layout, should pin this down.